In the sector picker on the lead creation screens, choosing a sector after the list has been scrolled sometimes unchecks the wrong row, leaves two sectors checked at once, or crashes. The lead's saved sector can also check itself again when its row scrolls back into view, even after the user has picked a different one. Only one sector should ever be checked: the one the user last chose, or the lead's current sector if the user has not chosen yet. This must hold across scrolling, because the chosen sector decides which sub-sectors appear and what gets saved on the lead.

Right now onBindViewHolder adds the holder to viewHolders on every bind. It never checks whether the holder is already there. When a new checkbox is checked and selectedPosition is not -1, the code unchecks the old row with viewHolders.get(selectedPosition). That treats the list index as an adapter position, but the two are unrelated. RecyclerView reuses a small pool of holders, so the same holder object lands in the list many times, once per bind. Index N is simply the N-th bind. It is not the holder showing row N. Depending on scroll history, the lookup unchecks some unrelated holder, or it throws an index error when few binds have happened. Either way the row that really is checked can stay checked next to the new one.

There is a second path to a double check. Each of the four host branches, LeadCreationMandatory, LeadCreationMandatoryUSA and their DSR counterparts, compares the decoded sector name with the lead's sector. If they match, the branch checks the box and sets selectedPosition. It does this on every bind, whatever the user has already picked. So scrolling the lead's original sector back into view re-checks it and moves selectedPosition away from the user's choice.

Making an index lookup reliable would mean keeping an accurate position-to-holder map through recycling, and that is fragile. I'd rather change how unchecking works. When a box becomes checked, I walk viewHolders and uncheck every holder that is not the current one and is checked. That needs no mapping at all. It also clears any stray check that is already there. To keep the list bounded and the loop cheap, a holder gets added only if it is not already present, so each pooled holder appears once. I'll update the field's comment to match.

For pre-selection, I'll add a guard so it only applies when nothing is selected yet (selectedPosition == -1) or when this row is the one already selected. That keeps the initial "show the lead's sector" behaviour. It also keeps a rebind of the selected row re-checked and expanded. But it no longer overrides a user's later choice. The same guard has to go into all four host branches, or one screen keeps the old behaviour.

An edge case is the ordering with the checked-change listener. The existing comment says unchecking the old row runs its listener, which resets selectedPosition to -1. The new position therefore has to be assigned after the unchecking, and the loop stays before the selectedPosition = position assignment. Excluding the current holder from the loop matters, since it is the one being checked. A recycled holder that shows a row other than selectedPosition may still be visually checked from its previous row. The loop handles that case when the next check happens. Whether the rest of bind resets the checkbox for non-matching rows still needs a look. The guard changes only the pre-selection decision.

A test should open each host screen with a lead whose sector is set and confirm that row starts checked. It should then scroll far enough to force recycling, check a different sector, and scroll back and forth. It should assert three things: exactly one checkbox is checked, it belongs to the chosen sector, and nothing crashes. It should also confirm that the lead's original sector does not re-check itself on rebind, and that the selection listener reports the new sector.